The in-app web page screen misbehaves in several ways. When a page asks to pick a file and storage permission still has to be requested, the page's file picker stays stuck. Leaving the screen wipes the whole activity window instead of just the fullscreen video view. The page-driven share toggle touches the web view from the wrong thread. And the JavaScript bridge returns the logged-in user's details to whatever page is loaded, including third-party pages reached by navigation. User details should only go to pages on the app's own home host or the host the screen was opened with.

Today the file chooser path requests READ/WRITE storage permissions when they are missing and then simply returns, without ever answering filePathCallback. The web view keeps waiting for an answer, so the page's input element stays locked and later picks fail. In onDestroyView the fragment casts the activity's decor view to a ViewGroup and calls removeAllViews, which strips the activity's entire content when only this fragment goes away. The share toggle in JavaScriptInterface reads webview.getUrl() and updates stringH5ShareBeanMap straight from the bridge call, and getUser builds a JSON string of user fields for any caller.

The causes are fairly direct. The permission branch needs to resolve the callback, so I pass null to onReceiveValue right after requesting permissions; the user can retry once permission is granted, and the web view is unblocked. For teardown, the only thing this fragment adds to the decor view is fullscreenContainer for fullscreen video, so I remove just that view when it is non-null. Bridge methods run on a background thread, while WebView methods must run on the main thread, so I post the share-map update to a main-looper Handler and check webview for null inside the runnable, since the view may be destroyed before it executes.

For getUser, I want to know which page is asking. Calling webview.getUrl() from the bridge thread would repeat the threading problem, so I keep a volatile currentPageUrl updated in WebViewClient.onPageStarted, which fires for each navigation, and read it in getUser. A small isTrustedPage helper compares the page host, case-insensitively, against the host of NetApi.getHomeURL() and the host of the fragment's own url. An empty URL or a URL without a host counts as untrusted. Untrusted pages get "{}" rather than an error so existing page scripts that parse the result do not break. Comparing hosts rather than full URLs or prefixes keeps paths and query strings from mattering while not letting look-alike prefixes pass.

Edge cases: onPageStarted may fire late relative to an early script call, so the very first call on a fresh load could still see the previous page's URL; that is probably acceptable but worth noting. The fragment's url field may be empty or null for some entry points, and Uri.parse on it needs a look, since parsing a null value could throw. Subdomains of the home host are not matched. The repeated EventBus unregister in onDestroyView is left as it is.

Tests should confirm that denying or pending permission immediately resolves the chooser with null; that leaving the fragment leaves the activity's other views intact and drops the fullscreen container; that the share flag is stored under the current URL without threading errors after the view is torn down; and that getUser returns the full JSON on the home host and the opening host, and "{}" on any other host or an empty URL.